The factory method for the Slovak orthophoto WMS provider is spelled with a stray capital R ("TilePRovider"). That breaks the naming pattern the other provider getters follow, and it is easy to mistype when calling it. Also, in the OSM tile overlay builder, a local variable named for a "query" actually holds the tile provider. Please clean up both names. Behaviour should stay exactly the same.

In CustomTileFactory, the ortoSk branch calls TileProviderFactory.getSkOrtoTilePRovider. The getters next to it, such as getGeoPortalOrtoTileProvider and getGeoPortalShadowTileProvider, are spelled correctly, so this one is plainly a typo. I'm renaming it to getSkOrtoTileProvider in TileProviderFactory and updating this call site. I'm not adding a deprecated alias, because this is internal Kotlin code and an alias would just keep the typo around. I still need to search the project for other callers of the old name, since any I miss would fail to compile.

In createOSMTileProvider, the PttkOsmTileProvider instance is stored in customTileQuery. That name is misleading: the object is the provider itself, and it gets either wrapped in CanvasTileProvider when density is above 2.5 or passed straight to tileProvider. Calling it osmTileProvider describes it properly. The density branch and the zIndex(OsmTileCreator.Z_INDEX) call stay as they are. Both edits are pure renames, so a build that compiles and existing behaviour that still passes are enough. At most, a test could check that the ortoSk name still produces a tile backed by the Slovak orthophoto WMS provider.